On the content details screen, the timer that pops up the soft keyboard for the comment box keeps running after it has done its job. Deleting a comment also leaves the count of locally added answers stale. It should stay accurate when a recently added comment at the end of the list is deleted.

The keyboard is shown from a timer task scheduled with a 200 ms delay, which calls showSoftInput on edit_text. Nothing stops `timer` once it has fired, so the Timer thread lingers. The simplest fix is to cancel `timer` inside run() right after showing the input. That ends the thread without adding a lifecycle hook. I should check that `timer` is not reused for later schedules, because a cancelled Timer rejects new tasks.

In the delete-comment success callback, the code removes the item at poType from adapter2. It never touches addAnswerCount, which probably tracks comments appended locally at the tail of adapter2's data. If the deleted item falls in that tail, meaning poType is at or beyond size minus addAnswerCount, and the count is positive, I decrement the count before removeAt. I check before removing so that size still includes the item. A test should delete a freshly added comment and an older one, and confirm the count drops only in the first case and never goes below zero.